When a chosen file cannot be read as a carta, the program still throws away the open editor. Importing a `.mid` file that is not really MIDI is one case: the user loses the editor and the carta they were working on. The wanted behaviour is an error message, with the current editor left in place and unchanged. The MIDI menu tests should check this. They should also check that the example carta, whose instrument "flauta" has no General MIDI program, still plays as MIDI with the right keys. Bar stepping should stay covered as well.

In the MIDI menu tests, `tocaACartaComoMidi` opens `CARTA`, starts playback through the "tocaMIDI" menu, and waits until `jan.sequenciador` is running. It then checks two things together: the key numbers written to `mid/teste.mid` (A4 then E5, described as Flute then Violin) and backward/forward stepping by bars. `importaArquivoMidiComoCarta` only covers the happy path with `mid/tema.mid`. Nothing exercises a broken file. In `JInterface`, the import path calls `novoEditor` before the carta is read, so a failure there probably leaves a fresh, empty editor behind. I am changing that side so the carta is read first and the editor is replaced only afterwards. The tests need to hold that in place.

I'll pull the start-playback steps into a small static helper, `toca(carta)`, that returns the window once the sequencer is running. That lets me split the test in two. One test plays `CartaDeTeste.EXEMPLO`, where "flauta" is not a GM name and so probably falls back to program 0, and asserts the note-on keys 69 and then 76. The other plays `CARTA` and keeps the bar-stepping checks on `seq`. Splitting them means a failure in note writing does not hide a stepping problem, and the reverse.

For the import, I write `mid/falso.mid` with plain carta text, `(VAL 0 1 44100)`, so it is clearly not MIDI. I choose it through "importarMIDI", dismiss the error with `OK_OPTION`, and assert with `assertSame` that `jan.edit` is still the first editor. After that the normal `tema.mid` import runs, so the error must not leave the window unable to import. I still need to confirm exactly where `Midi2Car` or the carta reader fails on such input and that the failure reaches a dialog. If nothing is shown, the `responde` step would hang or fail.